The chat SDK test points the SDK at its local stub server through the "stub.url" system property. The other service tests have moved to "garsalor.baseUrl". This test should use that name too, so the SDK under test actually talks to the stub and the tests stay consistent.

Right now setUp starts the StubServer, registers ChatRoutes and sets "stub.url" to the loopback address with the chosen port. tearDown clears the same property. The Weldazo services test now sets and clears "garsalor.baseUrl" instead. That suggests the code that resolves the base URL reads that key now, probably. If so, the chat test's property is ignored, and the SDK could fall back to its real host instead of the stub. I need to check where the chat SDK reads its base URL.

The fix is to rename the key in both places, setUp and tearDown. If only one changed, the property would leak into later tests or never take effect. Keeping the port taken from server.start(0) keeps runs isolated. A stray use of the old key elsewhere in this test class would also need a look. The existing job test, which sends two messages and reads them back from the cache, should show that the requests really reach the stub.